The recycler views in the image adapter's find-user callbacks set up their LinearLayoutManager with a bare orientation value of 1, so the reader has to rely on a comment to know it means vertical. The orientation should be stated explicitly everywhere, to make the code readable and less error-prone.

Right now each of these FindCallback done methods builds a sendtoadapter, then gives the recyclerView a LinearLayoutManager built from the context, the literal 1 and false. Comments above two of them explain that 1 means vertical and false keeps the normal item order. The behaviour is correct, but the magic number hides the intent. Anyone copying the pattern could easily pass 0 by mistake and get a horizontal list. LinearLayoutManager already has a VERTICAL constant whose value is 1, so using it changes nothing at runtime. I prefer that to a local constant or a shared helper, because the framework name is the one Android developers already recognise.

The same literal shows up in several sibling callbacks, both the nested userImageAdapter ones and one in ImageAdapter. Each of them needs the same replacement so the pattern stays consistent. The reverseLayout argument stays false in all of them. The explanatory comments are now mostly redundant, but they do no harm. No behaviour changes, so a test would only need to confirm that the manager's orientation is VERTICAL and that the list is not reversed.